Two test classes each carry an identical block of reflection code that clears FileProvider's cached roots, because every test gets a new external storage folder. The duplication should go, so that the workaround lives in one place and stays consistent if it ever changes.

In ShowVideoActivityTest, showsSharesRenamesDeletesAndGoesHome sets up the MediaStore provider and then reaches into androidx FileProvider by reflection. It makes the private static sCache field accessible and clears the map. MyVideosTest's setUp does the same thing word for word. The cache has to be cleared because FileProvider keeps its resolved roots between tests, while each test gets a fresh external storage folder. Stale roots would probably point at a directory from an earlier test.

I'll move this code into a package-private static helper, clearFileProviderCache, in MyVideosTest, keep the explanatory comment on it, and call it from both places. A shared base class would also work, but apart from the MediaStore provider these tests don't otherwise share setup, so a static helper is the lighter choice. The helper has to declare throws Exception, which the test method already allows. Behaviour should not change, and both test classes should still pass as before.